The services screen's host activity is still wired to the old activity base class, event logger, cache manager and tab-services fragment. The rest of the app's screen hosts are moving to a shared fragment-activity base, a new event/notification mechanism and app-config clearing. This host should follow the same conventions so it keeps working as that infrastructure changes. It must still show the services screen, refresh it when a reload event arrives, and clean up on destroy as before.

Today ActivityServices extends BaseActivity and implements EventLogger.Listener. It supplies its single FrgmtTabServices instance through createFragment(). When an event's first value is the Integer 4, it calls reloadData() on that fragment. It registers under the key "ACTIVITY_SERVICES" in onCreate. In onDestroy it unregisters, dismisses dialogs and clears CacheManager. The sibling hosts, ActivityUcare and ActivityEntertainment, are being moved in the same way. I want these hosts to stay structurally identical, so I'm porting this one too rather than adapting the old types around it.

The port is a like-for-like rename. The host now extends BaseFragmentActivity and returns the fragment from createRootFragment(). It implements EventTracker.NotificationListener and registers and unregisters through EventTracker with the same key string. The hosted fragment becomes FrgmtServices from the services package, and the refresh call becomes reload(). Per the new BaseFragment, reload() drops the cached rootView and rebuilds the view, which matches the intent of the old reloadData. In onDestroy, dialog cleanup becomes DialogUtils.release() and cache clearing becomes AppConfigManager.clear(). I keep the dialog-then-clear order this file already had, even though the entertainment host does the two calls the other way round.

I still need to confirm that FrgmtServices really exposes reload() and that the event callback signature on NotificationListener matches the existing override. Any other references to FrgmtTabServices elsewhere also need a look. A test should check that a notification whose first value is 4 triggers a reload of the services fragment, and that other codes or non-Integer values do nothing. It should also check that the listener is unregistered under "ACTIVITY_SERVICES" on destroy.